In the adapter's click-callback interface, the parameter carrying the tapped row's EmployeeAttendance item is named asListSize. That name suggests a list size, not an attendance record, which confuses anyone implementing the callbacks. The name should say what the argument holds, and the doc comment should agree with it.

The onLocationClick interface declares onLocationPositionClick(Object asListSize) and onPhotoShow(Object asListSize, int type, int pos). The Javadoc already admits that asListSize is the EmployeeAttendance item of the tapped row, so the name is just misleading. I'll rename it to attendance in both methods and update the comment to match. The Object type, the meaning of type (0 for in, 1 for out) and pos stay exactly as they are.

I could narrow the parameter type to EmployeeAttendance. That would change the signatures, though, and force every implementer to update, so I'll keep this to a rename. Java parameter names aren't part of the method signature, so implementers still compile. Their own parameter names probably echo the old one and are worth checking, and any call sites in the ViewHolder stay as they are. There's no behavior to test beyond the project still compiling.